The test Javadoc comments in BalonHokiTest open with "Job 4:", "Job 5:", "Job 6" and "Job 7:". These numbers point to a list the reader cannot see, so they add noise and will go stale. The comments should simply describe the behaviour each test checks, so they read clearly without that outside context.

Four test comments in BalonHokiTest start with a job number. Those are the slider pop test (popBalloonsWithTheSliderShowsThePrize), the show-history detail tab test, the time-deposit balloon button test and the redeem amount test. The rest of each comment already explains the behaviour: slider count, pop sound and prize ticket, the pager's pinned id, Balon Cuan having no tag, amounts adding up to the prize. So the fix is to drop the prefix and capitalise the first remaining word. In the time-deposit comment the prefix is "Job 6," with a comma, not a colon, so that sentence has to start at "Reached from". I keep the wording otherwise as it is, because that wording is the useful part.

Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests should still compile and pass unchanged. Other files probably carry similar job prefixes and are worth a look so the style stays consistent.